The Robolectric tests for the address screens each carry their own copies of small helpers: clicking a view and waiting, reading or typing text, reading an alert's message, saving an address row. The copies drift apart and make the tests longer than they need to be. Pressing a dialog button works only through a check on which AlertDialog class the dialog is, and every location picker takes three steps per field. I want one set of helpers that tests in any package can use, that works for either kind of AlertDialog, and that makes each picker step a single line.

Today LocationFillTest holds the helpers: `click`, `text`, `settle`, `alertText`, `saveAddress` and `press`. They are package-private, so only tests in `com.weldenia.fragment` can reach them. EditAddressTest lives in `com.weldenia.activity`, and it keeps its own `text` and `type` plus its own handling of the alert dialog. AddressFormTest imports several of the helpers already and still needs a way to type into fields. I'll make the shared helpers public, and I'll add a typing helper beside `text` so that the other tests can drop their copies and the `EditText` and `Dialog` imports that go with them. `press` stays package-private. Its only outside user, AddressListTest, sits in the same package.

`press` takes a `DialogInterface.BUTTON_*` constant. It then branches on whether the dialog is a support `AlertDialog` or a framework one, because each class has its own `getButton`. The constants are not the problem. The problem is that the helper has to know the dialog's class at all. Both AlertDialog flavours probably give their buttons the ids `android.R.id.button1` and `button2`. If so, finding the view by id and clicking it works for either class, and the support import goes away. I'll still confirm that the support layout the app uses really keeps those ids. If it doesn't, the lookup returns null and the test fails at once. I'll name them OK and CANCEL in each test class so the call sites still read plainly.

Every picker use is the same three moves: click the spinner, read the list in the dialog, click an item. So I'll fold them into one `pick(activity, picker, name)` that opens the picker, gathers the names, clicks the wanted one, settles, and returns the names. A test that checks the list can wrap the call in an assertion, and `choose` shrinks to three lines. I'll add STATE, CITY and AREA constants for the long spinner ids.

There is a catch in `pick`. If the name is missing, `indexOf` gives -1 and the item click goes to an invalid position. The test may not fail in a clear way there, but the returned list lets the assertion at the call site show what was actually offered.

The GPS test needs care. It used to only open the area picker and list it. With `pick`, it also selects "Kothrud". The claim that nothing is saved yet should still hold, because saving takes the bottom button. I'll keep that assertion so the test shows picking alone writes nothing.

In the same test I'll drop `setAccuracy` and `setTime` from the fake fix. The shadow location manager probably just hands back what it is given. I still need to check that the activity doesn't reject fixes by age or accuracy, and the state and city assertions will catch it if it does. The busy-wait in `saveAddress` becomes a `for` loop that means the same thing: wait until the millisecond clock moves so rows sort by save time. `openLocationScreen` builds its intent inline.

What the tests must pin down stays the same. India's states come first, not the first country's. Each picker lists only its parent's children. The empty-list and out-of-order messages appear. The cart-clear alert's cancel keeps the screen open and saves nothing, while OK saves and empties the cart. The GPS-disabled dialog's OK opens location settings. After this, I'll run the other address test classes that import these helpers to make sure they compile and behave the same.